The activity's onCreate still casts the results of findViewById to TabHost and GridView. Those casts are redundant under newer Android APIs and draw lint or IDE warnings. Please clean them up so the code reads cleanly, while the tabs and grids behave exactly as they do now.

Right now onCreate looks up the TabHost with R.id.tabhost and the two GridViews with R.id.allYourBase and R.id.arfenhouse, casting each result explicitly. Since findViewById became generic, returning the type the caller asks for, these casts do nothing at compile time and show up as redundant-cast warnings. I'm dropping the casts and relying on the assignment's target type to infer the return type. I'm leaving local variable types, adapters and tab setup as they are.

This only compiles if the project builds against an SDK where findViewById is generic. That is probably already true given the warning, but the compileSdk setting is worth a quick check. Runtime behaviour doesn't change, because the implicit cast still fails the same way if a layout id points at the wrong view type. No other files need edits. A test would just confirm that both grids get their adapters and that tab switching, including the interstitial on the second tab, works as before.